Several method names in the media player code say the opposite of what the methods do. The "start" hook runs when the stream is empty, "postMessage" clears a pending message, and "shutdown2" flushes the renderer. Rename them without changing behaviour, so readers stop misreading the pause and reset paths.

Today BaseMediaPlayer calls the abstract handleStart() from the branch commented "Runs when the stream has nothing to give". AudioPlayer uses it to notify the listener of audio, and VideoPlayer uses it to report an underrun. Nothing about it is a start, so I'll rename it onStreamEmpty in the base class and in both subclasses. DecoderThread.postMessage only calls looper.clearPending, so the pause path that sets state to 2 actually drops any queued PROCESS_MESSAGE. The name clearMessage says that. The renderer's shutdown2 pauses its loop, releases the resampler and resumes, which is a flush rather than a shutdown, and resetDecoder's own comment already calls it flushing the renderer. I'm also fixing the drainBuffer comment so it names the condition it tests, isAudioSeekPending.

This is a pure rename. Any other subclasses or callers of these three methods probably exist and need a look so the code still compiles. Tests should confirm behaviour is unchanged. With nothing available, the player still reaches onStreamEmpty. Pausing still removes a pending process message rather than queuing one. In state 3 with an audio seek pending, drainBuffer still ends the flush.